The J14 import happy path is tested only against ShareImportViewModel directly. The test builds the view model by hand, feeds it a code and a QR image, and checks that new timetables appear. Nothing shows that a user can actually reach the import from the app. That means opening 扫码导入 on home, entering a typed code or picking a QR image, and getting a new timetable with new ids and a clash-free name. The import should be exercised end to end from MainActivity. This view-model test file should keep only the cases where the import is refused and nothing is written.

Today this test class holds sharedTimetableImportsByCodeAndByQrImageAsNewTimetables. It shares a timetable, then builds two importers by hand, one fed the code from the URL's query and one fed a QR image through ShareInputHandler. It asserts the resulting names 春季, 春季（分享2） and 春季（分享3）. It also asserts three distinct timetable, period-profile and course ids, the same course title and weeks for each, and that the active timetable stays the original. Every step goes through the view model with no screen, so the route `share-import`, the home button and the image picker are never touched.

I want the import to live next to the share in ShareRouteTest. That test already drives MainActivity through the drawer's 分享我的课表. It can go on from home's 扫码导入, import by typed code and then by a picked QR image, and check that each lands as a new timetable. That route test needs a course seeded (a series with weeks) so the import has content to carry. It also needs zxing and ImageIO to render the QR image it picks. Keeping a second happy-path copy here would only test the same outcome twice with weaker coverage, so I drop it rather than trim it.

Once the happy path moves, this file is about refusals only: a mismatched hash, a foreign link, or an image with no QR code, and in each case nothing written. The class comment should say that and point to ShareRouteTest for the import itself. assertNotEquals is then unused, so that import goes. The readAndImport helper stays because the refusal tests probably still use it. I should check that qrImage and shareTimetable are still used by the remaining tests before I leave them in.

The route test should pin down what the old one did. That means the clash-free suffixes, new ids for the timetable and its courses, the course content carried over, and the original timetable remaining active.